The cost-calculator navigation code is written against in-house placeholder types such as ProviderValue, TypedNavGraph and NavDirection, not the real AndroidX and Compose Destinations APIs. Because of this it does not line up with how ViewModels and destinations actually receive their arguments. The nav-arg helpers, nav types and graph should use the library types, so that saved arguments round-trip through the handles the app really provides.

Today the two toSavedStateHandle extensions, for CostCalcSelectionSheetDestinationNavArgs and CostCalculatorReadMoreDestinationNavArgs, take and return a ProviderValue that defaults to a fresh instance. The selection sheet writes its argument through costCalcSheetInfoNavType under "info". The read-more args write title and text directly under their property names. The logic is sound; the problem is the type. ProviderValue stands where androidx.lifecycle.SavedStateHandle belongs. CostCalcSheetInfoNavType's get/put and PmCostCalcNavGraph use the same placeholder types, and the BottomNavViewModel factory uses a separate lifecycle.ProviderValue placeholder. So these pieces are probably inconsistent with what Hilt and the navigation library supply.

I'm swapping the import and the signatures to SavedStateHandle, keeping the default SavedStateHandle() argument and the apply/return shape. The key names stay exactly as they are, because the destinations read them back by those names. Wrapping ProviderValue in an adapter instead would only keep the mismatch alive. The nav type, the generated factory and the graph's DestinationSpec/Direction/Route/NavGraphSpec types have to move in step, and I still need to check the other graphs. A test should put each args object into a handle and confirm that the destination's argsFrom recovers equal values, especially the "info" entry.